The chat view model no longer lines up with the code around it. The chat message item model, the upload content-type helper, the group member name lookup and the user relation request have all been reworked, but this view model still uses their old field and helper names, so it does not build. Bring it back in line so it compiles again. Scrolling to a message by sequence number, status updates after a send, recalls, group nickname changes, group avatar upload and the relation check before sending should all keep working as they do now.

This view model reaches into `ChatMessageItem` all over the place. It uses `message` to get the underlying IM message, `status` for send state, `fromId`/`toId` on outgoing items, and `messageInfo_kind`/`messageInfo_name` for group sender display. The model now calls these `v2TIMMessage`, `msgStatus`, `selfId`/`otherId`, `kind` and `name`. So every reference needs the new name. Behaviour should not change. I am not redesigning anything. I am realigning names so the file matches the model, the utils and the request DTOs it depends on.

The locate-by-sequence search is the most sensitive spot. It looks for an item whose `v2TIMMessage?.seq` equals the target. Failing that, it takes the last item's message as the oldest and loads another history page while that oldest seq is still above the target, for at most 50 attempts. If a page adds no items, it stops. All three lookups read the IM message and must switch together. If I change one and miss another, the loop either never finds the target or loads pages for nothing. The null-safe `?.` has to stay, because local or recalled items may have no IM message.

In the status update after a send, the assignment sits inside `target.apply { }`. The lambda's parameter is itself called `msgStatus`, so once the property shares that name, a bare `msgStatus = msgStatus` would try to assign the parameter to itself. I write `this.msgStatus = msgStatus` so the property gets the value, and set `v2TIMMessage = msg` next to it. The text-send path still sets `item.status = 1` as it does today. It only renames the sender and receiver fields to `selfId`/`otherId`. The recall path reads `msg.v2TIMMessage` before it builds the recalled item with `kind = -1`.

The group-side changes follow the same pattern. When the member list arrives, each chat item's sender display name is now resolved through the shared `MessageUtils.resolveDisplayName(msg, list)` instead of a local helper. I call it there rather than keep a private copy that could drift. The nickname-change handler now checks `msg.kind == 2 && msg.selfId == userId` and writes `msg.name`. It stays an equality check on kind 2 exactly as before.

Two calls pick up changed helpers. The group avatar upload now asks the credential endpoint with `ContentType.toCode(ContentType.Pub)`, in place of `BucketType.nameOf(BucketType.Pub)`. The rest of that flow stays put: compress, request a credential, on an ApiError log it and toast "更新群头像失败". The relation lookup now builds its request with `FindUserRelDto.ofIds(otherId.toLong())` and no longer passes `UserStore.userId`. Probably the DTO or the server now fills in the caller. I need to confirm that in the DTO before relying on it. The cached-relation shortcut stays. So does the rule in the comment: a mutual follow gives 1, any other success gives 3, and an ApiError gives 1 so the send goes ahead.

Beyond compiling, tests should pin down a few things. Locating a message by seq should find an already-loaded item, find one only after history loads, and stop once a page adds nothing. A send completion should update both `msgStatus` and `v2TIMMessage` at the same list index. A nickname change should touch only kind-2 items from that user. A recall should produce a kind -1 item in place. The avatar upload should send the Pub content code. Any other file still using the old field names, and the `locatingAtMessage` state, which is now a nullable item instead of a boolean, still need a look at their callers.